The equipment dictionary filter panel wraps every checkbox it registers with a selection group (item types, tiers, restrictions, custom/existing items, tome types) in an explicit cast to `SlicingComponent` before putting it into the panel's component list. These casts add nothing. They clutter the code, bring in an import used only for the casts, and trigger redundant-cast warnings. The filter panel should read cleanly with no unneeded casts or imports, and it must behave exactly as it does now: the same checkboxes, positions, labels, groupings and restored selections. This belongs with the similar redundant-cast cleanup in the neighbouring dictionary and editor screens.

In the equipment dictionary's filter setup, each group is built the same way. A `CheckBoxButton.MultiSelection` is created with a reader into the bundle, such as `readTypeGroup`, `readTierGroup`, `readRestriction`, `readCustom`, or the tome-type reader. Then each `SlicingCheckBox` is registered through `add(key, checkbox)`, and the result of that call goes straight into `components`. Every one of those results is currently cast to `SlicingComponent`. That cast is the only reason the file imports `SlicingComponent`.

The casts are redundant. The value returned from `MultiSelection.add` is probably already typed as the checkbox that was passed in, or as something else assignable to the list's element type. The list also takes `SlicingLabel` and `SlicingIcon` entries with no cast, so its element type is probably the shared slicing component type. I still need to check the signature of `MultiSelection.add` before deleting anything. If it returns something wider than the list accepts, dropping the cast breaks compilation and the cast is doing real work. If the signature returns the argument's own type, the cast is pure noise and the compiler's redundant-cast warning is correct.

I'm choosing to delete the casts and keep the call shape. One alternative the code suggests is to add the checkbox to `components` in one statement and register it with the group in another, which avoids relying on what `add` returns. That doubles the lines in every loop and makes it easier to register a box in one place but not the other. Another alternative is to change what `add` returns, but that touches a shared button class for no behavioural gain. Keeping `components.add(group.add(key, box))` preserves the current pairing and only removes the clutter.

Nothing about ordering, coordinates or keys changes. Several things must stay exactly as they are: the type cells advance `posX` by 50, the tier cells by 78, and the restriction and custom rows step `h` by 20. The `NONE` restriction key still has to go into the group first. The tome checkboxes still use the enum constant `name()` so the reader can turn them back with `valueOf`. `writeCustom(custom)` still runs after both custom boxes are in the group, so the saved selection is restored against a complete group. Once all casts are gone, the `SlicingComponent` import is unused and has to go as well, or it just becomes a new warning.

The same pattern appears in the consumable dictionary's type and custom groups, so I'll clean those the same way and drop that file's now-unused import too. The crafted item editor's factory casts `item` to `EquipmentInstance`, which its field type probably makes unnecessary. `Utils.getItemMaterialName` casts a registry lookup to `ResourceLocation`. The crafting screen's attack-speed select handler casts a lambda to `Consumer<AttackSpeed>`, and once that cast is gone the `Consumer` import goes with it. Each of these should be checked against the declared type before its cast is removed, so none of them changes which overload or target type gets picked.

Since this is behaviour-neutral, the main check is that the project compiles without those warnings. Beyond that, a test or manual pass should confirm that each filter section still shows the same checkboxes in the same places. Toggling a box should still update its group and the bundle, and reopening the dictionary should restore the previous type, tier, restriction, custom and tome selections. A unit test on `MultiSelection` that asserts `add` returns the same instance it was given would also pin down the assumption this cleanup depends on.